Service creation for UserApi and similar interfaces still goes through RetrofitUtils.createService, scattered across view models, coroutines and suppliers. Callers should obtain these services through a single, consistently named provider, so every call site uses the same entry point and later changes land in one place.

In ServiceSupplier, case 4 (traced as the commonApi delegate of RelationInviteViewModel) builds a UserApi by calling RetrofitUtils.createService(UserApi.class) and returns it between the begin and end trace calls. The same call appears in many other places: the banner, recommend and follow-all coroutines, the foreground and background notices, the accost submission, match config refresh, report/block and register checks. Callers are switching to ApiProvider.createService with the same class-argument signature. So at each site I change the import and the receiver of the call, and in CheckRegisterCoroutine I also cast the result of create through Object. The trace bracketing, the case numbering and the return value all stay as they are.

Each file's import has to change together with its call, or that file stops compiling. I can't assume every caller is among the files I know about, so a project-wide search for remaining RetrofitUtils references is still needed. ApiProvider.createService has to return a proxy that behaves the same as the one it replaces, and a check should confirm that the UserApi returned here still makes the same requests as before.